The recharge test's payment-result check confirms only the goods row's name and the total recharge amount. It never checks the price shown on the row itself. Nothing would notice if the row's market price went missing or showed the wrong amount. The 中国移动50元话费 row should be verified to show ¥50.00.

In RechargeActivityTest the flow ends on the payment result screen. The test waits for goods_layout to hold exactly one row. It then asserts that the row's name is 中国移动50元话费 and that recharge_amount reads ¥50.00. The row also has a market_price TextView, but nothing checks it. So the per-row price could be blank or wrong while the test still passes, because only the overall amount is verified.

I'll add one assertion on the first row's market_price text: it should be ¥50.00, the same value as the total for this single 50元 item. It goes right after the name check and before the total check, while the row is already known to exist. That places it after the existing await on the row count, so there is no timing issue. The expected format, a ¥ sign with two decimals, matches the recharge_amount string. Other result-screen tests, such as the goods-order one, check names only. I'll leave those alone.